The group order view model has fallen out of step with the group order repository: it still calls the repository's create, clear and "has group order" operations under names the repository appears to no longer provide, so the screen code probably does not build. Separately, when loading group details or fetching the store fails, nothing handles the error, which can surface as an unhandled Rx error instead of a quiet failure. Bring the view model back in line with the repository's current operations, and make these two lookups fail gracefully with a logged error while leaving existing data untouched.

The view model talks to groupOrderRepository in several places: createGroupOrder calls the repository's createGroupOrder before switching the cart into group mode, initUserGroupDetails, leaveAGroup and the group status fetch all start with clearStoredGroupOrder chained through andThen, and hasGroupOrder simply delegates to the repository's hasGroupOrder. The repository's operations now go by createGroup, clearGroupData and hasStoredGroupOrder; I still need a look at the repository to confirm their signatures match what the call sites expect (a Single for creation, a Completable for clearing, a plain boolean-style value for the check), but nothing else in this class should need to adapt.

The fix for the naming drift is a straight rename at each call site. I want to keep every chain's shape exactly as it is: creation still feeds flatMapCompletableOnSuccess into cartRepository.startGroupOrder, and every clear still gates the follow-up work through andThen, so if clearing fails the init, the order session start, or the status fetch never runs and the error reaches the existing onError handlers. The public hasGroupOrder on the view model keeps its name, so callers of the view model are unaffected; only the delegate changes.

The second problem is in loadGroupDetailsAndStore and fetchStore. Both subscribe with only onSuccess. With subscribeBy, a missing onError probably means the error is routed to the global Rx error handler, which in many setups crashes the app. I could add a LiveData for these failures, as the class does for createGroupError and loadGroupError, but the comment in this method already describes the intended behaviour: a failed lookup leaves the details and the store as they were. So the smallest faithful change is an onError that calls Logger.error with a short message for each, and the comment gets reworded from "only success is handled" to say failures are only logged. The nested subscription inside the details success path keeps its current handling.

Edge cases: if the details call fails, fetchStore is never reached, so only one log line appears. If details succeed but the store fetch fails, groupOrderDetailsData has already been updated while storeData keeps its old value; that partial state is what the comment promises, and I am not changing it. UUID.fromString still throws synchronously on a malformed id before any subscription, which is outside this change.

For tests, I would pin down that each operation calls the repository's current methods, that a clearGroupData failure prevents initUserGroupOrder and fetchGroupOrderStatus from being invoked, that hasGroupOrder returns whatever hasStoredGroupOrder reports, and that erroring getGroupOrderDetails or fetchStore neither crashes nor changes groupOrderDetailsData or storeData.